The search result list misbehaves in several ways. A keyword containing "%", "&", "#" or "+" corrupts the list request. Arriving from an image search drops the brand or screening values it carried. A category path with one part crashes or builds a bad "coll" string. Picking a sort option stores the wrong value, and tapping the active sort item again deselects it while the list still sorts by it. Removing filter tags can remove the wrong one. The first real screening disappears when there are no types. Categories four levels deep are never labelled as selected. All of these should just work.

Both request builders, the list URL and the native productList path, drop getKeywordForRequest() straight into the query string. A keyword with "&" or "#" ends the value early, a "+" is likely read as a space, and a bare "%" becomes a broken escape. I want a small helper that escapes only those four characters and leaves everything else alone, including Chinese text. Full URL encoding would also rewrite Chinese, and other code probably already handles that, so it could end up double-encoded. Inside the helper, "%" has to be replaced first, or the escapes it just wrote would be escaped again. Spaces stay as they are, which still needs a check against the server.

In applyImageScreen, hasImageScreenValue starts with the category result and is then combined using "||". If the category value was added, neither the brand value nor the screening value is ever added. The doc comment even describes this short-circuit. Using the non-short-circuit "|" runs all three addValueToParent calls and still reloads when any one of them adds a value. I will rewrite the comment to say that every value is added.

Several things index into lists without checking their size. isCollFirstZero only checks that the list is non-empty and then reads index 1, so a list with one element throws. I will require size greater than 1 and keep treating null or short lists as "first zero". The coll builder has a similar problem when collParts has a single entry: the generic padding loop is the wrong tool there. For that case I will append the complete remainder, "-0-0-0-0_0", and stop the loop. In the category-name lookup, the innermost loop scans child.getChildren() again when it should scan grandChild.getChildren(), so a fourth-level match is never found. I will correct the loop target and the comment.

Sorting has two small bugs. onSortItemSelected assigns sortItem.getOrder().get(0) to sortId, while the other handler puts the order value in sortOrder. sortId is a different field that reloadBySort uses, so the order value should go into sortOrder. In the second handler, setSelected(!isSelected()) toggles the item off on a repeat tap, yet reloadBySort still sorts by it, and the highlight no longer matches the actual sort. The item should always become selected.

removeTag uses an index that was probably captured when the tag view was built. After an earlier tag is removed, that index is stale, so the wrong value is removed or the call goes out of bounds. Recomputing it with layout.indexOfChild(v) fixes this, on the assumption that the layout children and selectedFilterValues stay in the same order. The visible-screening loop always starts at 1. That is correct only when a type entry sits at index 0. When there are no types, it silently drops the first real screening. I will start at 1 only when classifyLayout is not GONE. This depends on classifyLayout's visibility already being set before the loop runs, which I still need to confirm.

Tests should cover the following. Keywords containing "a&b", "50%", "c#" and "1+1" come out escaped in both request strings, while Chinese comes out unchanged. applyImageScreen adds all three values when the category value is added. isCollFirstZero returns true for a one-element list. A one-part coll produces the fixed padded form. Selecting a sort option sets sortOrder and leaves sortId alone. Tapping the same sort item twice leaves it selected. Removing tags one after another takes out the tapped tag each time. The first screening appears when there are no types. A fourth-level category id shows its name.